The shared range-deletion helper can only delete records of all apps, optionally limited to some record types, within a time range. Deleting a single app's data in a range needs its own hand-built request in the app-deletion use case. I want one range-deletion path that can also be limited to one app's data, so the deletion flows share the same request logic.

Today the extension function deleteInRange on HealthConnectManager builds a DeleteUsingFiltersRequest from a TimeInstantRangeFilter. It adds each record type in types, with an empty list meaning all types, and runs deleteRecords through healthConnectCall. The app-deletion use case duplicates that work. It builds its own request with a DataOrigin for deletionType.packageName and the time range filter, then calls deleteRecords through healthConnectCall. The two drift apart for no reason.

I'll add an optional packageName parameter, defaulting to null, and add a DataOrigin only when it is non-null. Existing callers keep their all-apps behaviour, and the app use case can call deleteInRange(timeRangeFilter, packageName = ...). A named argument reads better there than passing types positionally. The use case then drops its request-building imports, and this file gains the DataOrigin import. Tests should check two things. First, that a null packageName yields a request without data origins and that types still apply. Second, that a given package produces exactly one matching origin alongside the range.